When a model holding switch links is saved and opened again, those links come back with a different threshold and level from the ones drawn. Saved files should reopen exactly as they were saved, so switch links keep their settings across save and open.

Right now `toVector` writes the box index of every link as-is. It writes `getLevel() + 3` for switch links (type 2 or 3) and 3 for all others. According to the form `fromVector` expects, a switch link's stored threshold is the icon index moved one step toward 3. Its stored level is the level icon index (0, 2 or 4) moved one step toward 2, which works out to `2 - level`. So the writer and the reader disagree, and every save-and-reopen cycle shifts switch links. I fix it on the writing side, which makes new files match what the reader already expects. Changing the reader would instead alter how existing files load.

The threshold moves up by one below 3, down by one above 3, and stays put at 3. Non-switch links keep their raw box index and still store level 0, written as 3. The field order in the vector stays the same. The strength is only computed earlier and added after the type branch. A test should save and reopen switch links of both types. It should cover thresholds below, at and above 3 and every level, and check that each comes back unchanged. It should also confirm ordinary links are unaffected.